The "confirm order by mail" checkbox on the account settings screen is tied to the user's own-order verification (MFA) flag. Ticking it and saving can change MFA, and the box shows MFA state rather than the order confirmation setting. The box should load, show and save the user's separate "confirm orders from a different customer" setting, leaving MFA as it was.

Today User only carries verifyOwnOrder, exposed through hasToVerifyOwnOrder(). The settings screen reads that flag into cbConfirmOrderByMail when it fills the form. collectUserInformation() writes the checkbox state back into hasToVerifyOwnOrder, so the order-mail box and MFA are conflated. I add confirmOrderFromDifferentCustomer to User with an isConfirmOrderFromDifferentCustomer() getter and include it in equals(). Then two users that differ only in this flag no longer compare equal, which probably matters wherever equality is used to spot edits.

Outside User, a few things follow. UserInformation gets a nullable field defaulting to null, and the account callback passes the new getter into it. The binder checks the box only when the value is true, so null leaves it unchecked. collectUserInformation() copies hasToVerifyOwnOrder from the loaded data and puts the checkbox into the new field. QueryUserUpdate sends the new field on save. The test ticks the box and saves. It then asserts the stored user has the new flag true and hasToVerifyOwnOrder() false, and that reopening the screen shows the saved values.